Several names in the drawing and effect screens say nothing about what they do, or say the wrong thing. In DrawingView, EraseImage does not erase anything: it captures the drawing into a bitmap. Elsewhere a static boolean called flag is what switches touches into pan-and-zoom mode. The square source image is called tem, and the effect slider listeners are Opacity0, Opacity and Opacity1. Rename these so that a reader can follow the code, with no change in behaviour.

In DrawingView, EraseImage sleeps the calling thread for one second and then captures the drawing into a bitmap. changeScalefactorTranslate returns its result, and EraseImage is what resets MoveToZeroPosition back to 0. Calling it "erase" misleads anyone who reads onDraw or changeScalefactorTranslate, so I will name it saveDrawing. In onTouchEvent, the check on ImageEffect.flag decides whether touches pan and zoom instead of painting into canvasBitmap. I will rename that static to zoomMode, since only the zoom button sets it true. In ImageEffect I will rename tem to squareImage and give the seek bar listeners names for their effects: stackBlurIntensity, mosaicIntensity and crystalIntensity. While I am in StartActivity I will also tidy the stray local variable male into intent.

This is a rename only, so nothing about the sleep, the capture or the touch handling should change. Every reference has to move together. That means the call in changeScalefactorTranslate, the comments in onDraw and in the javadoc that mention EraseImage, the flag check, and every place in ImageEffect that reads tem or installs the Opacity listeners on Blur or Blur1. The existing ImageEffectTest reads editor.tem directly, so it has to switch to squareImage. I will search for any other callers of EraseImage or ImageEffect.flag before renaming, because a static field is easy to miss. The tests should keep the same assertions, still pinning that strokes paint squareImage's pixels, inverted or effected, and nothing else.